The DatabaseHelper query methods carry awkward, inconsistent names that make call sites hard to read, and the names differ from one caller to the next. DatabaseHelper is being moved to a clearer, consistent naming scheme. Every caller, including the grade-detail adapter's book-exists check, must use the new names so the project still builds and the book download states keep their current behaviour.

The adapter has three places that fetch the ECloudBook from a ccc wrapper. Each one calls the static DatabaseHelper.isBookFileExist(b.getOrid()). If that returns true, it sets downstate to 4. Otherwise, if the book reports isDownloadComplete(), it resets downstate to 0. The helper's existence check is being renamed to isBookOrfExists, along with other helper methods such as hasLocalAudio, findShelfBook and saveRecentList, so the old name will no longer resolve. The fix is to replace the name at all three sites and leave everything else alone.

I will not add a forwarding alias under the old name. That would leave two names for one query, which is exactly what the renaming is trying to remove. The branch structure and the state values 4 and 0 stay the same, and so does the stale-complete case, where a book is marked complete but its file is gone. I still need to search the rest of the project for leftover references to isBookFileExist. A check should confirm that a book whose file exists still shows state 4, and that a complete book without a file drops to 0.